The welcome screen's view model still logs through the old `logging.Logger` while the rest of the app is moving to `Logger2`. This leaves logging split across two entry points. Move this view model to `Logger2` for its session, auth-token and splash-failure messages.

Nothing else should change. The customer session and the collected token must still be written into the customer and coin-tier presence holders on every emission, including nulls. A failed splash fetch must still end in the success event with no content.

Right now `WelcomeViewModel` starts two collectors in `viewModelScope`. One collects `getSession()` and the other collects `authTokenState`. Each logs the emitted value with `Logger.d(Objects.toString(...))`, then assigns it into `customerPresence.customer` or `coinTierPresence.coinTier`. The splash fetch catches any `Throwable`, logs it with `Logger.e`, and calls `adsSplashSuccess(null)`. The other call sites in the app are going to `Logger2`, so the old import has to go and these three calls need to switch to `Logger2.d` and `Logger2.e`.

While I'm touching the collectors, I want both writes to read the same way: "put the held value into this presence". I'll do that with file-private extension properties on `CustomerPresence` and `CoinTirePresence` (the spelling of that type name is unclear, but I leave it alone). Each property simply forwards to the existing `customer` or `coinTier` field, typed `Customer?` and `CoinTier?`. The alternative is adding a member to the presence classes themselves. That would widen shared model types that other code still uses by their current field names; for example, `ClearAuthUserPref` still sets `customer = null` through its own helper. Keeping the accessor private to this file means nothing outside the view model changes. This needs the `Customer` and `CoinTier` imports.

The behaviour must stay identical. A null session still clears the customer, since the type is nullable. The token stream still lands in `coinTier` exactly as before. The catch path still falls through to `adsSplashSuccess(null)`. A test should pin down three things: each emission from either flow, null included, ends up in the matching presence field; a throwing splash repository still produces the success event with null content; and the `Logger2` calls actually resolve at these sites.